When an article in the editor is saved with a different category, it no longer belongs to the list being browsed, yet the editor still tries to show it by its old position. Instead, it should behave as after a delete: show the row now at that place or the last one. When nothing is left, the editor and the article list should both close, so the user never lands on a stale or empty screen.

After a save, the editor re-enables its buttons and calls _showarticle with _id_modificato, the article's old index in main._cursor. Because the cursor is re-queried by ID_CATEGORIA, an article moved out of the category is gone. That index then points at a neighbour or runs past the end. The delete path already handles this kind of gap, so I'll do the same here. If getRowCount() is 0, I set _listaarticoli._closewhenempty and finish the activity. Otherwise I show the row at the minimum of the old index and rowCount - 1. Clamping matters when the moved article was the last one. While I'm on the re-queries, I'll close the old cursor before each setObject so cursors don't leak.

The test in ModificaArticoloTest should advance one article and move the shown article to category "2" twice. The first time, "Acqua dell'Etna" should be shown. The second time, the editor should be finishing. After that, every local row should be in category 2. Going back from the editor should find the list finishing as well.